A citizen-card holder who signs in with an ID number and card password, and who already has an ordinary phone account, needs to be able to attach the card to that existing account from their profile. Once they do, the app should switch to that account immediately, and every later citizen-card sign-in should land in the same account, not in a separate card-only identity. This round trip is not pinned down by any test today, so it can quietly break. The wanted outcome is that binding takes effect at once and survives signing out and back in with the card.

The citizen-card tests in this class cover things like the forgotten payment password, but nothing drives the full path where a card user links an existing account. A card sign-in for a logged-out user probably ends on the prompt that asks the user to bind a new phone, because the card has no account linked yet. From there the user can skip, open their profile from the Mine tab, choose the "already have an account" option in the dialog, and enter a phone number and password on the bind page. I want to prove two things. First, after binding, the current user's `userid` is the existing account's. Second, after logging out and signing in with the same card again, the card resolves to that account and the bind prompt no longer appears. Whether the server stub and the bind flow already remember the link needs a look. Other files probably have to change so that a successful bind updates the stored user data and the card-to-account mapping.

I plan to drive this through the real screens, not by calling the bind request directly. The value of the test is that each hand-off works as a user meets it: the card login opens the phone prompt, `top_right` skips it, the profile dialog's `btn_ale_hava_id` opens the bind activity, and its login button sends the request. The same card-login steps run twice, so I am pulling them into a small `cardLogin` helper. It opens main, taps `ll_gwc` to reach the login screen, switches to the card login via `tv_smk_login`, types the ID number and password, and settles. It returns the card screen so the first call can check what comes next.

There are a few edge cases. The test must begin logged out, so I clear the user data before starting, because state from an earlier test could otherwise make the card login skip the prompt. The bind page is a fragment inside a `FragmentActivity`, so I need a short settle before I ask `StartTest.page` for `BindAccountFragment02` and read its view. The network steps need a longer settle so the async callbacks land before I assert. Logging out goes through the system-settings screen's button, reached the same way via `PersonalTest.fromMineTab`.

The test should pin down three things. The first card login leads to `BindNewPhoneDialogActivity`. After binding with the existing credentials, the user id is 2. After logging out and signing in with the card again, the user id is still 2. If the second login fell back to a fresh card-only user, or bound a new one, the last assertion would catch it.